Tests that end with a click leave work posted on the main looper. One such task is ButterKnife's re-enabling of clicks, and it sits behind a static flag that outlives the test. The next test's first tap can then be silently ignored. Each test should leave no such state behind, so tests pass regardless of the order they run in.

The abstract AppTest base runs a setup step that builds StepService with Robolectric and registers its binder for bindService. It also offers a helper that runs the main looper until a condition holds. Nothing runs after a test, though. When a test ends right after a performClick, the runnable ButterKnife posts to re-enable clicks never runs. Its flag is static, so in the next test the first click on a ButterKnife-bound view is probably dropped. The mall helpers already idle the looper around each tap for this reason, but they only fix taps made through them, and only within a test.

I'll add an @After method to AppTest that idles the main looper. It sits in the base class, so every subclass gets it without changes. Idling drains anything due, not only the ButterKnife task, and that is fine at teardown. It does not wait for replies on other threads; the await helper still covers those. A test should show that a test ending on a click is followed by a test whose first tap takes effect.